Activity tests build screens straight through Robolectric and never close them. Open screens and their background work can outlive a test and leak into the next one, making results order-dependent and flaky. Every screen a test opens should be tracked and shut down when the test ends.

Right now the report helper in ReportActivityTest, and the matching spots in the Welcome, LeaderBoard, BlockedList, Followers, NotificationsHistory, UserStats and EditProfile tests, call Robolectric.buildActivity directly. Nothing records those controllers, so no teardown can finish or destroy the activities. Any pending network callbacks or looper work probably runs on into later tests. Adding a destroy call at the end of each test is fragile and easy to forget. A better fix is one builder in AppTestSupport that registers each controller, paired with a single closing call in @After. That builder can also load the app prefs, so ActionGateTest can drop its own SharedPrefs.loadAppPrefs call.

This file already imports After, so it likely has a teardown that can close the tracked screens. I still need to check that it does. Tests that lack an @After, such as ReportIssueAdapterTest and ActionGateTest, need one that calls AppTestSupport.closeScreens. The Robolectric import goes away everywhere it is no longer used. Closing a screen that has already finished, like the report screen after it submits, must not throw. A useful check is a test that opens a screen and then shows that a following test starts with none still open.